In QuizAnswerHandler, the RandomSource field is named `scope` even though it holds the random source used to shuffle and build a category's questions. The name misleads readers. It should describe what the field holds, consistent with the other quiz classes, and behaviour must not change.

QuizAnswerHandler takes a RandomSource in its constructor, and the parameter is already called `random`. It stores that value in a public field named `scope`. When it runs, it fetches progress and the category's questions, shuffles them with that source, sorts them with SortComparator, and passes the same source to buildQuestions. The name `scope` suggests a coroutine or lifetime scope, which this is not. QuizLoader and MainScreenContent carry the same misnamed field, so I am renaming it to `random` across all of them together.

The fix is a pure rename of the field and its two uses, the assignment and the local read. The local variable named `random` then reads from `this.random`, which shadows nothing harmful. The field is public, so any other code reading `.scope` on these classes probably needs updating too, and I should search the project for it. No logic changes, so existing tests should pass unchanged. A test could check that a seeded RandomSource still produces the same question order as before.